The launcher that shows the Cardboard "configure viewer" and "install the Cardboard app" dialogs refers to dialog fragment types under odd dollar-sign names that no source defines, so this code cannot compile. Both dialogs need real, buildable definitions so users can configure their viewer or reach the configuration page.

Right now ConfigureIntentLauncher casts the context to an Activity, takes its FragmentManager and builds `UiUtils$ConfigureSettingsDialogFragment` or `UiUtils$InstallSettingsDialogFragment`. The configure dialog gets the intent in a Bundle under INTENT_EXTRA. The install dialog is shown with the tag "InstallCardboardDialog". It is unclear where those dollar-sign names are meant to come from, and nothing declares them as source types, so the references don't resolve. ConfigureSettingsClickListener uses the same name for its field and constructor. I'll define a public UiUtils class that holds both dialogs as static nested DialogFragments, and refer to them as UiUtils.X in both the launcher and the listener. Nested static classes keep the existing grouping, so I don't need to scatter them into separate top-level files.

Some details need care. The configure fragment reads its intent from the argument key "intent", so I still need to confirm that INTENT_EXTRA has that value. The install dialog reaches into ConfigureIntentLauncher.CONFIG_URL and NO_BROWSER_MESSAGE, so those constants must be visible within the package. If no browser is found, ActivityNotFoundException is caught and a toast is shown. The Activity cast is unchanged, so a non-Activity context still throws ClassCastException. A test should check three things: the configure fragment ends up with the intent passed in, the install dialog is added under its tag, and the missing-browser path shows the toast without crashing.